The PHP preferences screen, like the lighttpd and msmtp screens and their click listeners, gets its hosting activity through a short helper named c(), whose purpose is unclear. It should use the standard fragment way of reaching the activity, so the code reads plainly and does not depend on that helper. Nothing the user sees should change. The php.ini values must still load from and save to the app's data directory under bin, and the preference list must still fill as before.

Right now this fragment calls c() in four places. readPhpConfig uses c().getApplicationInfo().dataDir to open bin/php.ini. The save routine uses it twice, once for the reader and once for the File it writes back. onCreateView passes c() to the PreferenceAdapter. I still need to check where c() is defined and what it returns. It is probably just the activity, because every call site uses it as a Context. I'll switch all four to getActivity(), which is what Fragment already provides. I could keep a wrapper with a clearer name, but that only moves the indirection elsewhere. Calling getActivity() directly keeps these fragments in line with the sibling screens.

One edge case: getActivity() returns null once the fragment is detached. These calls run from onCreateView and from click listeners on the fragment's own list, so the fragment should be attached. I don't know whether c() handled detachment any differently, so I'll look at its definition. The same switch is needed in the lighttpd and msmtp fragments, in EditConfigClickListener, EditConfigSaveListener, MsmtpConfigEditListener and LoadWebAdminTask, since they all call c(). After that, nothing may call c() any more, and I'll check whether it can go. A test should confirm that php.ini is still read and rewritten at dataDir/bin/php.ini and that the list adapter is still built.